The change-insurance screen, like the other form screens, leans on helpers whose names say nothing: a keyboard-hiding call, a QR scanner setup made of single-letter method calls, an image-chooser factory and a confirm-dialog helper. Reading or changing these handlers means guessing what each call does, and the same guesswork repeats in every form. I want these screens to read plainly, with each step saying what it does. What the user sees must not change: the scan prompt, the image chooser, the unsaved-changes confirmation and keyboard hiding all behave as now.

In this fragment, the QR button builds a scanner integrator through a chain of calls named e(), h(), d(), f(), g("QR_CODE"), i(prompt) and b(), plus a field assignment e = CaptureActivity.class. The card-image button creates the chooser with m_2.e(bundle), after putting "postion" = 1 in the bundle. The close button calls DialogUtils.showSimpleConfirmDialog. Save hides the keyboard through b0_2.h(context, imm, 0), but only when the InputMethodManager exists and something has focus. It is unclear what b0_2 or m_2 stand for. These calls work, but nobody can check them without opening each helper.

I want every call to say what it does, without changing the order or the settings. As I read them, the integrator steps map to named methods: lockOrientation, muteBeep, keepBarcodeImage, useBackCamera, setFormats, setPrompt and initiateScan. They are created through forSupportFragment, and captureActivity stays CaptureActivity.class. The call order must stay exactly as it is now. The chooser becomes ImagePickerSheet.newInstance(bundle), with the same bundle and the same "ImgChooseBottomDialogFragment" tag. I could wrap b0_2.h in a named helper of my own. But hiding the keyboard is a single platform call, so I write imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0) inline. The existing null check on getCurrentFocus already guards the token lookup, so that guard must stay in place.

The confirm helper gets renamed to showCloseConfirmDialog. The title and message do not change, and neither does the callback (CallbackDispatcher with code 25). This rename touches every caller, not just this screen. The identity-card, appointment-time, hospital-select, patient-info and contact-edit screens all call it, and the other screens that use it still need a look. Those same screens also use b0_2.h the same way, and the identity-card screen also uses m_2.e, so I convert them at the same time and drop the dead imports. Neighbouring screens have similar small renames, such as AccountStore.register becoming addListener in the patient-info screen. I probably need a project-wide search so that no old name is left behind.

Tests should pin down the following:
- Tapping the QR button launches CaptureActivity, restricted to QR_CODE and showing the quet_bhyt prompt.
- The card-image button opens the chooser with "postion" 1 under the same tag.
- The close button shows the same unsaved-changes text, and confirming still dispatches code 25.
- Save hides the keyboard when a field has focus and does not fail when nothing has focus.